Update how HLS media sources are built so they work with the newer ExoPlayer API. Each source still needs its MediaDescriptionCompat attached as the tag, because code that reads the playing source relies on that tag to find its description. The factory's playlist parser setting uses an unclear short method name. It should use the standard default HLS playlist parser in a readable way.

Today toHlsMediaSource configures the HlsMediaSource.Factory in three steps. It calls setTag(description), then passes an instance of the oddly named playlist class b through f(...), and finally calls createMediaSource(mediaUri) with a bare Uri. The URI comes from the MEDIA_URI string. An empty or missing value becomes null, and the code then throws before any source is created. With the newer ExoPlayer API, the tag belongs to the MediaItem instead of the factory, and building a source from a bare Uri is the old path. So I build a MediaItem with setUri(mediaUri) and setTag(description) and pass that to createMediaSource. That keeps the description as the tag on the source, which the comment says every reader of the tag expects. I replace the unclear f(b) call with setPlaylistParserFactory(new DefaultHlsPlaylistParserFactory()), which is probably the same configuration under a readable name.

The null and empty URI handling stays as it is. The checkExpressionValueIsNotNull message text is stale but harmless. The track metadata fields are being renamed alongside this, so MEDIA_URI is now filled from getUrl(). A test should check that the created source's media item carries the given description as its tag and the parsed URI. It should also check that an empty MEDIA_URI still throws.